The input binding points at a layout, input_layout, with fields inputText and dividerView. These no longer match the one-line edit text layout used in profile dialogs. Its ids are etInput and vLine. Re-point the binding at that layout and match its field names, so inflation and id lookup line up with the real views.

Today InputBinding inflates R.layout.input_layout with no parent and attachToRoot false, using the default binding component. It exposes two final fields, an EditText called inputText and a View called dividerView, which the constructor assigns. The layout that holds this field and its underline is edit_text, and its ids are etInput and vLine. The generated-style convention names binding fields after the view ids, so the current names fit neither the layout nor the id map that a concrete subclass builds from R.id.etInput and R.id.vLine.

I'll switch inflate to R.layout.edit_text and rename the fields and constructor parameters to etInput and vLine, keeping their order (EditText first, then View). Renaming the ids in the XML would probably ripple into other screens, so I'll follow the layout instead. Every caller that reads inputText or dividerView still needs a look and an update. A test should inflate the binding and check that etInput and vLine are non-null and hold the right view types.